After a VOD video finishes playing, or after the player screen is closed, the app keeps holding audio focus. Music or podcast apps the user paused for the video never get a signal to resume. Those apps can also stay ducked until something else takes focus. On Android O and newer, playback should hand audio focus back when the video completes and when the screen is destroyed. Separately, casting a video sends a malformed MIME type for MP4 content. That can make Cast receivers mishandle the stream, so it should send the standard MP4 type.

Right now `requestAudioFocus` builds an `AudioFocusRequest` on O and above, hands it to `audioManager?.requestAudioFocus`, and then drops it. Because the built object is never kept, nothing can later release that exact request. On O+, `abandonAudioFocusRequest` needs the same request instance that was granted. Neither `onCompletion` nor `onDestroy` gives focus back, so other apps stay paused or ducked.

My plan is to store the built request in a fragment field and add a small `abandonAudioFocus` helper. On O+ it passes the stored request to `abandonAudioFocusRequest` and then clears the field, which makes a second call harmless. I'll call it from `onCompletion` in the media player listener, next to `completed = true`, and from `onDestroy` alongside `stopFreeTimer()`. If the user replays after completion, the existing request path should request focus again and store a new object, though I still need to confirm that replay goes through `requestAudioFocus`. Below O, `requestAudioFocus` only reports granted and never registers anything, so the helper has nothing to release there. I'm guarding on SDK level to match that.

The deprecated listener-based abandon is the alternative. It would still need the same listener and doesn't fit the builder path already used, so storing the request is the cleaner fit.

While I'm in this file, the cast `MediaInfo` uses the content type "videos/mp4". The correct MIME type is "video/mp4", and I'll fix that.

Tests should check that after `onCompletion` and after `onDestroy`, `abandonAudioFocusRequest` is called exactly once with the same request that was granted. A second abandon should be a no-op. The cast media info should report "video/mp4".